When the drawer is asked to select an item whose name matches no entry, the highlight is cleared and the presenter ends up with an invalid selection. An unknown name should leave the current selection as it was. A nav item without a title should not cause a crash.

Right now selectItem assigns the result of indexOfItem straight to selectedIndex. The existing comment already says an unmatched name gives -1. So any name outside navItems wipes the selection, and then -1 is passed to drawerView.showSelectedIndex. Any later code that reads selectedIndex as a position could probably break too. There is a second problem in indexOfItem: it calls equals on navItems.get(position).title, so an item with a null title throws. itemName is already checked for null in selectItem, so the comparison can be turned around to call equals on itemName.

I could make indexOfItem fall back to the current index. But keeping the -1 contract there and checking for it in selectItem leaves the helper honest for any other callers. I still need to look at those callers. The view is still refreshed with the unchanged index.

Tests should cover these cases: an unknown name keeps the prior index and shows it, a null-titled item is skipped without throwing, and a known name still moves the selection.